The ViewBuilder setters carry misleading names. The one that sets a drawable image resource is called as setShadowRes, and the one that takes a full ARGB fill colour is called as setShapeAlpha. Readers assume they set a shadow or only an alpha value. Call sites across the dialogs and settings items should read as what they actually do.

In CharacterDialog, the title group passes R.drawable.game_win to setShadowRes. Each list row's les builder gets entries.get(position).getScore() through the same method, so the value is plainly an image resource. The row colour is 0xFFEAEAEA or 0xFFF0F0F0, depending on whether position is even. It goes through setShapeAlpha even though it is a complete opaque colour, not an alpha. The names misdescribe the values. My fix is to call setImageRes and setShapeColor on the ViewBuilder instead, keeping the arguments and chaining exactly as they are. Wrapping the old names in new aliases would leave two names for one action.

The ViewBuilder side needs its methods renamed, which probably happens in ViewFactory. Every caller has to move with it or the build breaks. That covers StartDialog, ProfileDialog, TypingScreenFactory, DiaRewardPanel, and the TalkItem, ShareItem and RecommendAppItem holders. I should also search the project for leftover setShadowRes and setShapeAlpha calls. DiaRewardPanel still passes ThemeProvider's getShapeAlpha() into the colour setter. That name is odd, but I'll leave it for now. Since behaviour should not change, the main check is that the project compiles. A UI check should confirm the alternating row colours and the title and row images render as before.